Several emergency features on this Android fragment misbehave. Sending a location can run with no known position and produce a bad request. The direct call meant to go straight to the dialer targets the wrong system package for each Android version. The running-call timer keeps ticking after its dialog is closed. The location lookup runs even when location permission is missing. Tapping the 119 menu on Android 6+ dials before the user has granted the phone permission. Each of these should behave correctly, since these are emergency shortcuts and users rely on them working the first time.

In `sendLocation(number)` the spinner dialog opens and the request goes out without checking `currentLatLng`. The fused-location callback only sets that field when `getLastLocation` returns a non-null location, so it can still be null here. I want to return early with a short toast ("Lokasi tidak ditemukan") before the `SpotsDialog` is shown. That way nothing gets dereferenced, and there is no spinner left open with nothing to close it. I still need to check how the request body reads `currentLatLng`, to be sure the null case is the only one that matters.

Inside the same flow, the `ACTION_CALL` intent sets a package based on `Build.VERSION.SDK_INT > 22`. The comment says newer versions target one package and older ones target the other. The code has them the wrong way round: it uses `com.android.phone` above 22 and `com.android.server.telecom` below. I am swapping the two branches so that API 23 and up uses telecom. The fallback for when `ACTION_CALL` can't be resolved stays as it is.

The call-timer dialog posts `updateTimerThread` to `customHandler`, and the runnable reschedules itself with `postDelayed(this, 0)`. Nothing removes it when the dialog goes away, so it keeps running and touching views that are gone. The smallest fix is an `OnDismissListener` on that dialog that calls `customHandler.removeCallbacks(updateTimerThread)`. I prefer this to adding stop calls on each button, because dismiss covers every exit path, including back presses and `dismiss()` from inside click handlers.

In the location branch, the permission check has an empty body. `getLastLocation()` then runs after it regardless of the result. I am moving the closing brace so the listener registration sits inside the granted branch. If permission is missing, nothing happens and `currentLatLng` stays as it was. Because of the first change, that is now handled gracefully later on.

For 119 on SDK 23 and up, `TedPermission.check()` is asynchronous. The `startActivity(ACTION_CALL)` call right after it fires before the user answers, so it can throw or just dial without permission. I am moving the dial into `onPermissionGranted` of an inline `PermissionListener`. The denied case goes to the existing `callPermissionListener.onPermissionDenied`, so the current denial handling is kept. I am not reusing `callPermissionListener` for the grant, because its grant action probably isn't specific to 119; that needs a look before changing it. The pre-23 path still calls directly.

Tests should check that:
- a null `currentLatLng` shows the toast and sends no request;
- the package chosen for each SDK level is the right one;
- dismissing the timer dialog stops the callbacks;
- no location request is made without permission;
- denying CALL_PHONE on SDK 23 and up never starts the call activity.